The page screen now lets the user fill in forms. A page can carry text fields and drop-down choices, and it can send them. The test suite can only walk to and fire links by their href. It has no way to land on a form control, such as a particular option of a select, and fire it. The helpers for reading page words and pressing keys also live privately in one test class. Form tests need the same driving from any test class.

Today PageTest holds two static helpers. One is follow, which presses DOWN until the focused entry of home.targets has the wanted href and then presses FIRE. The other is words, which joins the text of every Span on every line and writes [picture] for icons. Both read a static home field in PageTest. The targets vector now holds the first span of each link or control, not just links. A control span probably has no useful href, but it carries an option with a label and a value. If follow matched on href alone, a form test could not pick one option among several. It might also spin forever if the target was not a link.

I am moving both helpers into Phone, which already starts the suite and knows the origin. Phone also keeps the home screen in a static field that start fills in. The follow helper becomes press. It matches on a name: the href for a link, or label=value for a span whose option is set. That keeps link tests unchanged and gives controls a readable key. Canvas is imported here and no longer in PageTest. PageTest switches to Phone.press and Phone.words. Its assertions and expected strings stay as they are, so the existing link, anchor and missing-page tests pin down that nothing regressed. New form tests should press an option by label=value and check what is sent. One caveat remains: press never wraps or stops, so a wrong key loops until focus logic ends it. That still needs a look.